Settings for different companies share one properties file, keyed by partita IVA. When the app saves and closes for one company, entries that another company added to that file in the meantime can be lost. Those entries must survive the save.

Options are probably held in memory as a Properties object loaded at login. When the main frame gets WINDOW_CLOSING, that snapshot is likely written back over props.properties. Anything written to the file after the load is then dropped, such as a note key for another partita IVA. The test already checks the current company's values before logging in again: mail_port, gen_qr and 12345678903_note_fatt. It never checks a key that arrives from outside after the dialog's OK.

The likely fix is to re-read the file just before saving. The keys this session changed would be laid over it, instead of the stale snapshot being dumped. I would rather do that than keep a lock or reload the file on every edit.

The test should pin the case down. After pressing buttonOK and before closing, it appends 00743110157_note_af with a FileWriter in append mode. It then asserts that the key still reads "Nota di un'altra ditta" after close and reload, next to the existing assertions. The apostrophe and spaces in the value also check that the value is read back unchanged.